The login screen depends on the old user-session calls (getUser, clearUser) and an older login callback. The project now has a single current-user session with a proper logout. Opening the login screen should end any existing session, and logging in should use the current result listener.

Today the login screen checks GezitechService.getInstance().getUser() in its setup code and calls clearUser() when a user is present. It then calls UserService.login with a LoginCallback instance. The session service is being reworked around getCurrentUser, which falls back to the stored user with islogin=1, and logout, which deletes the saved islogin=1 rows and clears the in-memory user. LoginCallback is becoming an interface under the model callback package, and LoginResultListener now implements it. So the screen should switch to getCurrentUser and logout, and pass a new LoginResultListener(this) to login. Other screens such as BindPhoneActivity and LockWebPageActivity get the same rename.

Using logout rather than only clearing memory matters. Otherwise getCurrentUser would reload the persisted user on the next call, and the user would still appear logged in. A test should open the login screen while a stored logged-in user exists, then check that getCurrentUser returns null afterwards. The loading dialog is still expected to be closed by the listener.